Once the app opens to the main horoscope screen, a user has no way to get to the home screen with the sign lists and the other horoscopes. MainActivity should offer an options menu entry that takes the user there, so the rest of the app is reachable from the normal start.

Today MainActivity only wires up a back-press callback and its own methods. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its app bar has no menu. HomeActivity, where the sign lists and other horoscopes live, is probably reachable only through a route inside the splash screen. The navigation test reaches it by running TaskDispatcher case 5 directly, which is not a path a user can take. I'll inflate R.menu.main_options in onCreateOptionsMenu. In onOptionsItemSelected I'll start HomeActivity when menu_home is chosen and return true, and pass every other item to super so system items keep working. The menu resource with the menu_home id has to exist with this layout.

The test should follow the real route. It saves a sign ("leo") under choose_sign, builds SplashScreen, and lets the splash delay pass until MainActivity starts. It then clicks menu_home and expects HomeActivity to be the next activity started.